The inventory end-to-end tests cover only part of what users do with an asset. Several flows have no test against the stub server: changing a material's cost and total remaining from Edit, marking a photo as the asset's cover photo, opening a document so it downloads and then deleting it, replacing a sub-item with a spare of the same type, and uploading a picked video. Each should run from sign-in and be checked on the server and on screen, so these flows cannot break unnoticed. The repeated code that opens the Files tab should also be shared.

Today two tests, filesTabAddsFolder and filesTabUploadsPickedPhoto, each reach the Files tab the same way. They cast the detail screen to FragmentActivity, click navigation_files, and poll a nullable var until some child fragment has a menu_add view, then use files!! everywhere after that. I am about to add three more Files-tab tests, so I'll move that lookup into one helper, openFiles, that takes the detail Activity and returns a non-null Fragment. The callers then read plainly, with no files!!. The same pattern already exists for the sub-items tab, where a helper returns the list fragment once "Sign post" shows.

For the material budget test I open White paint under Materials as the field user and wait for "$12.50/GAL" on the info tab. Then I go through Edit, Cost and Total remaining, each saved with its own menu_save, and finally save the edit dialog. The cost editor should be prefilled with "12.5", which is the raw rate and not the formatted one, so I wait on exactly that text. The server check reads the asset's budget map and compares rate and quantityRemaining as doubles, 13.75 and 100.0. I also wait for the info tab to show "$13.75/GAL", which proves the refresh reaches the screen and not just the store.

The Files tests rely on seeded media that the seed data probably has to carry: a "sign-back" photo with id m-3 and a "permit" document with id m-4 whose body is known text, both on as-stop-1. Tapping the permit should write filesDir/media/m-4.txt, and I assert its exact contents. Its menu's Delete asks for confirmation in an AlertDialog, so I press the positive button on ShadowDialog's latest dialog. I expect both imports are already in the file, but I'll confirm. After that the record must be gone from the store and the row from the list. The cover-photo test only needs mainPhotoFileId on the asset to become m-3. Seeding an image on the stop sign changes the existing photo upload test, so it must now expect two images for as-stop-1 and not one.

The video upload has no cropper step. The app starts the system picker for a result and then opens whatever content URI comes back. Robolectric cannot resolve that URI without a provider. So I'll add a small ContentProvider, PickedFiles, that serves files from the cache dir under the "picker" authority and reports video/mp4, and I'll register it with Robolectric.setupContentProvider. I write a 2048-byte clip.mp4, answer the started intent with content://picker/clip.mp4, save the videoUpload dialog, and wait for exactly one video media record on as-stop-1.

Replacing a sub-item goes through the same moveElement flow as moving one, but it has two selections. First I pick the spare post through Signs, North district and Spare sign post. Then I pick the destination through Signs, North district and Yield sign Oak Ave. The SelectSubItemFragment is found again each time as whichever one is currently showing, because the first one closes before the second opens, so I wait for the first to leave before I drive the second. After SubItemMoveConfirmFragment's bottom button, as-post-spare's parent must be as-yield-2 and as-post-y must have no parent. That second check is what separates a replace from a plain move.

Each test should pin down the server's state, and where the user would look, the visible result too. The download test is the exception: there the local file and its contents are the real outcome.